When binding to the backing service fails during a credential create or get query, the provider logs the error and reports it, but never answers the system callback. The request hangs or times out. Instead it should promptly return an empty response so the framework moves on.

Right now both `onBeginCreateCredentialRequest` and the get-credentials path wrap the bind in a try/catch. On an exception the catch logs through `CipherLog.error` and reports a trouble code through `CipherUtils.reportFfpmTrouble`, and does nothing else. The `callback` is never invoked on that path. The framework probably relies on the provider answering every begin request, so a bind failure leaves the caller waiting until some timeout. The create path still logs "onBeginCreateCredentialRequest end", which makes it look like it completed.

The fix is to call `callback.onResult` with an empty `BeginCreateCredentialResponse()` in the create catch, and an empty `BeginGetCredentialResponse()` in the get catch. An empty result says "this provider has nothing", so the system can show other providers' options. I use that rather than `onError` with an exception type, because a failed bind isn't really the user's problem.

I keep the logging and reporting as they are. I still need to check that the successful path can't also call the callback after an exception partway through; a second `onResult` could cause trouble.

A test should force the bind to throw for both the create and get requests. It should check that the callback gets exactly one empty response and that the trouble report still fires.